ProblemDetailActivity can leave its binding to MonitorShieldService in place after it is destroyed. If the service never connects, or disconnects and is restarted, the exit path skips the unbind, which leaks the connection. Every bind made when the screen opens should be released when the screen is destroyed.

Right now onCreate calls bindService, but `bound` only becomes true in the connection callback, and onServiceDisconnected sets it back to false. onDestroy unbinds only when both `bound` and `shieldService` are set. If the screen is destroyed before onServiceConnected runs, or after the service process dies, the binding still exists with the system, yet we never call unbindService. With BIND_AUTO_CREATE the binding outlives a disconnect, so clearing the flag there is wrong.

My fix is to treat `bound` as "we hold a binding": set it right after bindService in onCreate, leave it alone in onServiceDisconnected, and have onDestroy check only `bound`. I'd rather not key off `shieldService`, because that reflects the connection state, not whether we owe an unbind. The same pattern applies in MainActivity, where the bind/unbind pair is onResume/onStop, and in ResultActivity with ResultServiceConnection, so I'll change all of them together. A test should destroy the activity before the service connects, and again after a disconnect, and confirm the connection is unbound in both cases.